HomeFragment no longer compiles against the reworked generic list-fragment base. The base now spells its hooks and members differently, and the home list fragment still uses the old ones. The home feed (videos with native ads, plus video types) needs to build and behave as before, consistent with the other list fragments being migrated.

HomeFragment extends MYBaseListFragment with its binding, view model and item type. It still overrides getLoadType() and writes through vb for lifecycleOwner, page and viewModel. It also starts the video-type request with model.request. The base list fragment now exposes getLoadMoreType() as the open hook, which is what the base passes into bindListPage. It also exposes a binding property, and sibling fragments like VideoListFragment and LandscapeVideoListFragment have already moved to binding and getLoadMoreType(). If HomeFragment keeps getLoadType, it probably either fails to compile as an override of nothing or silently stops affecting load-more. So I rename it to getLoadMoreType() and keep returning LoadMoreType.MORE, and I swap vb for binding. The request helper on the view model is now called launchRequest, so the getVideoTypes call goes through that, with the onSuccess handling unchanged.

I keep the ordering: lifecycleOwner is set before page and viewModel, and the listener is set before anything loads. recyclerView still gets adFlowAdapter rather than the inner adapter. Whether MYBaseListFragment forwards everything to the new base still needs a look. A test should check that the home list loads more pages and that video types still arrive, empty on failure.